Presenters and fragments across the app are full of redundant casts, such as casting mView to the contract's View type or casting adapter items to their element type. These casts add noise, trigger lint warnings and hide the real types. They should go, and behaviour must not change.

In CloudSendDetailsPresenter the query callback casts mView to CloudSendDetailsContract.View every time it calls onQueryWebAction. It does this in the success branch, in the empty fallback, and in error(). Since the presenter extends CloudSendDetailsContract.Presenter, mView is probably already typed as that contract's View through the base class generics, so the cast is a no-op. The same pattern shows up in the other presenters, on mView, and in several fragments, on adapter.getData().get(position) and on decorView.findFocus().

I'll drop the casts rather than add local typed variables. Those would only move the noise somewhere else. Before removing each cast, I need to confirm that the declared type already exposes the method being called. For mView, that depends on the generic parameter in each contract's Presenter base, which still needs a look. The compiler will catch any I get wrong. Runtime behaviour is identical. A build plus the existing screens behaving as before is enough verification. Beyond compiling, there is nothing new to test.